The app's root dependency component is written against types whose names are unclear (`M5.c_2`, `M5.a_2.a`, `B3.k_2`, `V3.a_2.n`) instead of the Dagger Hilt library types it relies on. It reaches the application context through a bare field `appModule.n`. It also does not present itself as Hilt's singleton component, so Hilt cannot get from it to the activity-retained level. Please make the root component a proper Hilt singleton component built on the real Dagger and Hilt APIs. Its seven cached providers and its DAO and repository helpers must keep working exactly as they do now.

Today `ApplicationComponent` holds an application module of type `B3.k_2` and seven providers typed `M5.c_2`. Each provider is made by passing a `SingletonProvider` with a fixed id through `M5.a_2.a`. The comment maps the ids: 1 preferences, 2 database, 3 StringResolver, 0 NotificationScheduler, 4 ObneNorLoader, 5 ResourceHelper, 6 AppContextHolder. The DAO helpers `getDatabaseDao` and the milestone-text DAO accessor pass their results through `V3.a_2.n`, and `getPreferencesRepository` reads the context from `appModule.n` and passes it through `V3.a_2.n`. The class also implements a group of interfaces: `G5.a_2`, `J5.c_2`, `L5.a_2`, `ApplicationMarker`, and several reminder, receiver and widget targets. What these abstractions mean is unclear from their names. Still, their use matches Dagger closely: a caching wrapper around a switching provider, a not-null check on values from provides methods, and a module that holds the application context.

The root cause is that the component speaks a private vocabulary instead of Hilt's. It is not a `SingletonComponent`, so Hilt's activity-retained manager has no entry point from which to ask for an `ActivityRetainedComponentBuilder`. I want the component to use the real types. The module becomes `ApplicationContextModule`, the provider type becomes `dagger.internal.Provider`, and the caching wrapper becomes `DoubleCheck.provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the context is read through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` rather than a raw field. The class then implements `SingletonComponent`, `GeneratedComponent`, the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` entry point, and `AppInjector`. It also gains `retainedComponentBuilder()`, which returns a new `ActivityRetainedCBuilder` over `this.self`.

I could keep the unclear wrappers and just add the Hilt interfaces next to them. That would leave two parallel vocabularies, and the classes that depend on this one would still need translating. `SingletonProvider` and `AppComponent2` read `component.appModule`, and `SingletonProvider` and `ProviderFactory` implement the same provider interface. Because of that, the type swap has to happen in all of them together. Otherwise `SingletonProvider` would no longer satisfy `Provider`, and `ProviderFactory`'s `GeneratedComponent factory` would not line up. `ProviderFactory`'s default branch will also cast `factory` to `AppComponent2`, so that class must implement `GeneratedComponent`.

Dropping `ApplicationMarker` and the scheduler, reminder, receiver, item and widget target interfaces is the riskiest part. Anything that currently casts the application component to one of those types will break. I probably route that injection through `AppInjector`, but every such call site still needs a look before I trust that nothing casts to the old interfaces.

Behaviour must not drift. The ids given to each `SingletonProvider` stay the same, and so does each provider's field. Construction order stays harmless, because nothing calls `get` in the constructor. This matters because case 0 in `SingletonProvider` reads other providers of the same component. `getPreferencesRepository` and `getRepository` still build a new `AppStore` on every call. `DoubleCheck.provider` must keep one instance per provider, as the old wrapper presumably did. The "USER_PREFS" file name and the "app_database" name in `SingletonProvider` must not be touched, or stored data would be lost. `provideContext` plus the not-null check should hand back the same context the field did.

A test should build the component from an `ApplicationContextModule` and check two things. First, two `get` calls on each of the seven providers return the same instance. Second, `getPreferencesRepository` returns a fresh `AppStore` each time. The test should confirm that `retainedComponentBuilder()` returns a non-null builder tied to this component. It should also confirm that the DAO helpers return the database's `cardDao` and `milestoneTextDao`. Finally, a view model built through `ProviderFactory` with an `AppComponent2` should resolve without a `ClassCastException`.